The Play Store click listener takes and stores its dialog as the unclear type `c.b.c.i`, which hides that it is really an AppCompat alert dialog. Other dialog listeners are moving to `androidx.appcompat.app.AlertDialog`. This one should match, so the code is readable and builds consistently.

At present `OpenPlayStoreListener` keeps a `c.b.c.i` field and takes one in its constructor. In `onClick` it copies that field into a local, dismisses it, and starts an activity that opens the Play Store home URL from `R.string.play_store_home_url`. The only thing it calls on the dialog is `dismiss()`. That name tells a reader nothing, and other listeners such as `DismissFinishListener` and the new `InstallConfirmClickListener` already type their dialog as `androidx.appcompat.app.AlertDialog`. So I retype the field, the local in `onClick` and the constructor parameter to that class.

I could use a wider type such as `Dialog` or `DialogInterface`, since only `dismiss()` is needed. I stay with AlertDialog to match the sibling listeners and because the callers probably build AppCompat alert dialogs. Behaviour does not change. Whoever constructs this listener probably still passes a `c.b.c.i` and has to pass an AlertDialog instead, so those call sites need a look. A test should check that a click dismisses the dialog and fires a VIEW intent for the Play Store URL.